The test suites, GroupJobsTest among them, cast values to a type they already have. The result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog, and similar casts appear in the Homeegram and device tests. These casts add noise and may raise redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change at all.

In GroupJobsTest, two places fetch the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. One assigns it to a local variable and then clicks BUTTON_POSITIVE. The other casts it inline and calls getButton on it directly. The cast is probably there because an older Robolectric API returned a looser type. If the method now returns AlertDialog, the cast is redundant and can go. The dialog stays a plain local of type AlertDialog. I would rather keep the explicit local type at that call site than switch to var or some helper, since keeping it is the smallest change. I still need to confirm the return type against the Robolectric version the project builds with, because the code will not compile without the cast if that assumption is wrong.

The same cleanup belongs in HomeegramJobsTest, in its dialogButton helper and the two TimePicker dialogs, and in DeviceJobsTest, where add.findViewById(R.id.recyclerView) is cast to View before being passed to texts. I leave the TimePicker casts from findOf alone, because findOf probably returns a broader type. No new test is needed. The existing assertions must still pass: DELETE:groups/2 is received, the Bedroom row disappears, group 1 is removed, and the detail screen finishes.